The info dialog for Clases5 nivel 1 entreno 8 hides the wrong rows. It shows rows 01–07 plus row 15 of the shared fifteen-row layout, when the routine should show rows 01–08 contiguously. Users currently see a gap and miss the eighth exercise.

Right now DialogInfoClases5Nivel1Entreno8 sets layoutEjer08 through layoutEjer14 to View.GONE, which leaves layoutEjer15 visible after row 07. For an eight-row routine that is an off-by-one in the visibility block. Row 08 is collapsed even though its text and gif are presumably filled, and a stray fifteenth row shows instead. The same pattern appears in DialogInfoClases4Nivel3Entreno3 and DialogInfoClases6Nivel1Entreno3, which get the same shift. So this is probably a copied mistake, and other dialogs likely still need a check.

The fix is to hide layoutEjer09 through layoutEjer15 and stop hiding layoutEjer08. The dialog.show() call stays last, so the rows are settled before the dialog appears. I should also check that row 08's text and gif hold the right exercise for this workout, since that row becomes visible. A Robolectric test in the style of PlanRowsTest should open this dialog and check two things: rows 1–8 are VISIBLE and rows 9–15 are GONE.